The tag sync no longer compiles against the reworked sync base and networking code. The service factory has moved to a new package, and the base class now exposes the preference name as a property instead of an overridable getter. TagSync needs to build again while keeping its shared "tag" progress key.

TagSync still imports ServiceFactory from the old api package. It also overrides getPrefName() as a function. KoiSyncBase now expects prefName as a property: BookSync, DetailSync and TagMapDetailSync all move to an overridden val with a getter. So TagSync fails on both the import and the override. I'll switch the import to network.ServiceFactory and turn the override into a prefName property with a getter. That keeps the body and the comment about sharing the key unchanged. Rewriting it as a plain initialized val would also work, but the getter form matches the sibling syncs and is the smallest change.

The edge case that matters is the value. It must stay exactly "tag", because TagMapDetailSync returns the same key and both read and write one stored last sync version. Changing either one would split their progress. A test should check that both syncs report the same prefName, "tag". The rest of the class is unchanged here, but whether it still fits the generic base's other signatures needs a look.